Several reply items for group operations (camera info, camera removal, guest removal, sensor info, sensor removal, sensor rename) expose their payload under a field called "name", and the rename reply uses "name" and "description". These values are actually camera or sensor identifiers, and for the rename reply an identifier plus the new sensor name. The group screen reads them as if they were display names, which makes the code misleading and easy to misuse. The fields should say what they hold, so that callers clearly pass identifiers where identifiers are expected. Behaviour should not change.

Today the parser turns each reply into a small holder object with an int id, a String taken from the byte array at v[1], and a ResultCode kind. The String field is called `name` in RoleItem, UserItem, KindItem and NamedKind. GroupFragment then uses that field on success. It appends it after groupId and "\b" for GROUP_CAM_INFO and GROUP_BLE_INFO, and it passes it to cameraAdapter.removeCamera and sensorAdapter.removeSensor. The adapters key cameras and sensors by their id, so the value must be an identifier. The label `name` is simply wrong. The same applies to the rename reply: `paramItem.name` and `paramItem.description` go into renameSensor as the sensor key and its new label.

I'll rename the field to `cameraId` in RoleItem and NamedKind and to `sensorId` in UserItem and KindItem, and update the constructors and parse methods to match. GuestItem probably becomes `cameraId` as well, since its value goes to removeCamera. The rename reply becomes `sensorId` and `sensorName`. I'll also fix the shared doc comment on parseRoleItem so that it describes v[1] as a camera or sensor id. The classes already share one layout, so merging them into a single type is tempting, but it would spread far beyond this naming fix. Keeping the classes separate lets each one carry the name that fits its domain.

This is a pure rename. The bytes read from v[1] and the argument order to every call stay the same, so runtime behaviour does not move. Because the fields are public, any other code that reads `.name` or `.description` on these classes will stop compiling. I still need to search the project for such readers and update them. For renameSensor I have to keep the id as the first argument and the new label as the second, exactly as they map today.

A test should check that each parse method puts the string decoded from v[1] into the renamed field, with id and kind unchanged. On the fragment side, a test should check that a SUCCESS reply removes the right camera or sensor by id, and that a rename changes the label of the sensor whose id matches.